ConvertUtil.toDate can return wrong dates, or none at all, when several threads call it at once. The cause is that every call shares a single formatter. Concurrent callers need to get exactly the date their own text describes, and this must be covered by a test.

Right now ConvertUtil holds one static SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", and toDate calls parse on it directly. SimpleDateFormat keeps mutable calendar state, so it is not thread-safe. Two threads parsing at the same moment can mix up each other's fields, which gives a wrong Date. A corrupted parse can also raise a ParseException, which toDate turns into null. I plan to give each thread its own formatter through a ThreadLocal with an initial value, and have toDate call sdf.get(). That keeps the pattern and the null-on-bad-text behaviour the same. Synchronizing on a single instance would serialize every caller, and moving to java.time would change the Date-based API, so I am not taking either route.

The field stays named sdf, but its type changes. Any other code that reads it directly probably needs a check. The test should parse two distinct timestamps many thousands of times across a parallel stream. Each result should be compared with DateUtil.convert of the same text, so that any cross-talk between threads shows up.